The header item binding crashes with a NullPointerException when it binds an item that has no size attributes. The code switches on a null enum to compute margin and padding. Headers without size attributes should still bind and show their title and subtitle text instead of crashing.

When the dirty flags match 0x3L, the binding block in HeaderItemBinding reads the item's size attributes and switches on their enum values to pick margin and padding for mLayout. After that it sets titleText and subtitleText. The existing comment assumes the item and its size attributes are never null, the first pass included. That assumption is wrong: if itemSizeAttributes is null, the switch throws NullPointerException before the text is ever set. I guard only the margin and padding work with a null check on itemSizeAttributes. The setTextIfChanged calls stay outside the guard, so the label and value still bind.

Defaulting the attributes to some value is an alternative. I prefer to leave the layout as it is, because the right default is unclear. I also rewrite the comment so it states the new condition. A test should bind an item whose size attributes are null and check two things: nothing throws, and both texts are set. It should also check that a non-null case still gets equal left/right and top/bottom padding.